On the fund request list screen, pulling to refresh can leave stale rows visible when the server returns no rows. A malformed reply can leave the refresh spinner turning forever. A reply that arrives after leaving the screen is still processed. The list should clear at once, the spinner should always stop, and late replies should be ignored.

In fetchUserList I call setRefreshing(true) and users.clear(), but userAdapter only hears about individual rows as they are added. When the response has no rows, the adapter never learns the list was emptied, so old rows can stay on screen. The JSONException handler only prints the stack trace. If parsing fails, nothing stops refreshLayout, so the spinner keeps running. onResponse also runs after the fragment has detached, and then code that needs the activity has nothing to work with.

I'll call notifyDataSetChanged right after the clear. That costs almost nothing and works whatever the reply holds, which is better than adding a special case to each empty-result branch. onResponse will return early when getActivity() is null. The catch block will stop the refresh. The same spinner-stopping fix is needed in the sibling fragments' JSON catch blocks, and UserListFragment needs the same notify after its clear. A test should check three things: an empty response leaves no rows, a malformed body stops the spinner, and a reply after detach does nothing.